The leaves adapter has several local variable names that mislead anyone reading it. The initiated-on timestamp is held in a variable named as if it were a start-date format. The leave-action confirmation popup uses an inflater and a dismiss button named after logout, even though nothing there logs anyone out. The refreshed authentication token read from response headers is stored in a variable named like an internal user ID. Please rename these locals so each name says what the value really is. Behaviour must stay exactly the same. This is purely a readability cleanup so that future changes here are less error-prone.

Today `getView` reads `leave.getInitiatedOn()` into `startDateFormat`. It then parses it with the "dd-MMM-yyyy hh:mm a" formatter to work out how long ago the leave was initiated. The value is neither a start date nor a format, so the name points readers at the wrong field and at the wrong kind of object. I'll call it `initiatedOn`, after the getter. Its only use is the `df.parse` call a few lines later.

The action popup looks copy-pasted from a logout dialog. The inflater is `inflaterlogout`. The button bound to `R.id.cancel_action` is `logout`, and the branches on `leavetype` give it the text "Close" or "No". Its click listener only calls `popup.dismiss()`, so it is a close/decline button. I'll rename the inflater `popupInflater` and the button `closeBtn`, which pairs with the existing `okBtn`. `layout1` could use a better name too, but I'll leave it so this cleanup stays small and focused on the misleading names.

In the background request, the loop over `headers` looks for "Authentication-Token". It puts the value into a local called `InternalUserID` before writing it under `MyConstantVar.authenticationToken`. That name is doubly wrong: it suggests a user identifier and uses type-style capitalisation for a local. `tokenVal` describes it and follows local naming convention.

Every identifier here is a method-local or a final local captured by an anonymous listener. The renames therefore can't reach outside this file, and no other file needs touching. I have to catch every reference in scope, though. `logout` appears in each of the four `leavetype` branches and in the `setOnClickListener` registration. I could pull the repeated "Close" assignments together while I'm there, but that changes structure. I'll keep this pass strictly to names so it is trivially reviewable. One thing to check: the new names must not shadow a field or another local in the same scope. A quick look at the enclosing method and the adapter's fields should confirm `closeBtn`, `popupInflater`, `initiatedOn` and `tokenVal` are free.

Edge cases are about preserving behaviour, not adding any. The date parse still swallows a `ParseException` and leaves `days_count` with whatever the recycled row view showed. The token is still written with `commit()` off the main thread. Both stay exactly as they are, and fixing them is out of scope for a rename.

No new test is really needed, because the compiler is the main check. A missed reference to `logout`, `startDateFormat` or `InternalUserID` fails the build. Beyond that, I'd confirm by hand three things. A row with an initiated-on value in the expected format still shows the same elapsed-days text. Each leave action still labels its buttons "Confirm"/"Submit"/"Yes" and "Close"/"No" as before, with the second button dismissing the popup. A response carrying "Authentication-Token" still updates the stored token.